The home advert dialog loads its background image through a chain of single-letter calls on the image library, so nobody can tell which call sets the error, placeholder or fallback image. The request should read in the library's named calls, with the displayed result unchanged.

Right now the constructor builds the image request with calls like a(url), then d, j and i each given R.drawable.ic_img_default, then d(), g() and a(mAdvertBg). The existing comment only says the default drawable goes to three calls and that their order matters. It does not say which call is which, so anyone editing this could easily swap the error and placeholder images. I plan to read the chain as with(activity), load, error, placeholder, fallback, dontAnimate, centerCrop and into. That order keeps every call in its current position and passes the same drawable each time. I am not restructuring the request or moving it into a shared helper. This is a readability change, and it should not alter behaviour.

The same single-letter form appears in other views and adapters. Those should move to Glide.with, load, centerCrop, fitCenter, placeholder and into in the same pass, and their com.bumptech.glide.l imports should become Glide, so the codebase uses one style. I will rewrite the comment so it names error, placeholder and fallback instead of describing the calls by letter. A test should check three things for the advert image: a null URL shows ic_img_default, a failed load shows ic_img_default, and a successful load fills mAdvertBg center-cropped with no crossfade.